Every album screen test builds its own ScreenHost and then has to remember an @After method that calls host.close(). A test class that leaves out that teardown leaves the host open. Cleanup should happen on its own for every test, so that no class can forget it.

Today Audio531485Test keeps ScreenHost in a private final field and closes it in an @After tearDown. The screen is opened in a field initializer through host.open. Many sibling album tests repeat the same boilerplate. The cleanup belongs to the host, not to each test class. I am making ScreenHost a JUnit rule, probably via ExternalResource or TestRule, so that it closes itself after each test. The host must then be a public @Rule field, because JUnit requires that. The field initializer order matters: the rule field has to come before screen, which still calls host.open in its initializer. That keeps working as long as opening a screen does not depend on the rule's before hook having run. I still need to check that.

For this class the change is mechanical. The @After import becomes a Rule import, tearDown goes away, and the test bodies stay as they are. Other classes also gain openAndRun and a shared write-settings check. This screen uses plain open, so it keeps that call. Each rule-based test should still pass, and no service or activity state from one test should reach the next.